Two problems show up in the phone recycle flow. First, picking a quote does not carry that quote's rental length to the order. Product 2 lasts 14 days, but the confirmation screen shows 7天 and the submitted order records 7 days, so users confirm and get a term they did not choose. Second, a user who has not finished the required certifications is sent from the price page to the certification list. After certifying there, they cannot go back to the phone they were pricing, because the list no longer knows which product they came from. Both the days shown and the days submitted should match the chosen quote, and the certification list should lead back to the original product.

In BusinessQuoteActivity the click handler calls OrderConfirmActivity.start with the activity's own day field. That field is the loan term's day value, not the day value of the product that was tapped. So a quote for product 2 (14 days) produces a confirmation showing 7天, and the order is placed with that term too. The fix is to pass model.getDay() for the clicked quote. I considered syncing the day field whenever the selection changes instead. That keeps two sources of truth, and the model in hand is already the right one, so I'll read from the model directly.

The second problem is that both PhonePriceActivity and BusinessQuoteActivity open AllCertListActivity with is_from_get_money_page set to 1, but they pass nothing about which product the user was on. I'll put the product into those intents. PhonePriceActivity uses its EXTRA_PRODUCT key with mProductModel. BusinessQuoteActivity uses "product" with model. AllCertListActivity then has to read it back. Once certification is complete and its btn_get_money is enabled, tapping it should start ChoosePhoneActivity with that product as the "model" extra. That side, and how ChoosePhoneActivity uses the extra, still need a look. I also need to decide what the list does if it is opened without a product, such as from elsewhere in the app. Probably it should keep its current behaviour.

In the tests, the quote flow should assert that the confirmation shows 14天 and that the newest stored record has getApplyDay() equal to 14. That checks the submitted order, not just the label. The certification test should capture the started intent, certify, build AllCertListActivity from that same intent, wait for the button to enable, tap it, and check that the ChoosePhoneActivity intent carries a ProductModel with ID 1. That covers the whole trip from the price page and back.